The naming of local variables in InstalledAppLoader is misleading. The ActivityManager is held in a cryptic variable called `ami`. Icons are held in variables called `cachedIcon`, even though nothing in these methods reads from or writes to a cache. Each icon is simply loaded fresh from resources or the package manager. Anyone reading the class could assume a caching layer exists when it does not. The locals should describe what they actually hold, and behaviour must stay exactly the same.

The constructor looks up the ActivityManager system service into a local named `ami`, reads `getLauncherLargeIconDensity()` from it, and stores the result in `launcherIconDensity`. `loadDrawable` tries `getDrawableForDensity(iconId, launcherIconDensity)`, swallows `Resources.NotFoundException`, and falls back to `loadDefaultIcon()` if the result is null. The app-listing loop calls `loadAppIcon` for each resolved activity and passes the result into `AppInfo`. In both `loadDrawable` and the loop, the local is named `cachedIcon`, yet neither place consults or fills any cache. The name is simply wrong, and `ami` is an unhelpful abbreviation.

I'll rename `ami` to `activityManager` and each `cachedIcon` to `icon`. These are method-local variables, so no other file is touched and no signature changes. I considered turning the name into reality by adding an actual icon cache. That would change memory use and staleness behaviour, though, and it is a separate decision, so the fix here is to make the names honest rather than add the feature. I'll leave the surrounding logic alone: the null check on `label`, the duplicated `apps.add` in both branches of the debug-mode check, and the skip of the app's own package in non-debug mode. Tidying those would mix a behaviour question into a pure rename.

This is a rename only, so no new test is needed. Existing behaviour is what must hold: the default icon is still returned when the density lookup throws or yields null, and the app list still excludes the app itself outside debug mode. A successful build plus any existing tests around `getApps` should confirm nothing moved.